When a logged-out user taps 我要参与 on a recommended 话题详情 column (the list variant of the topic detail screen), the app should open the login screen and nothing else. Today a second launch goes out as well, with an intent that names no screen. The topic detail fragment should also not crash when a reload request or a sticky state event arrives before it has finished setting itself up.

In the 我要参与 click handler of TopicPlusColumnDetailFragment, the upload-in-progress check leads to an inner if/else. Only the else branch sets the intent's class to TopicPublishActivity and adds "topicid". But startActivity(intent) sits after the whole if/else, so it runs on every path. The logged-out path seems to bring up the login screen on its own, and then the shared call also fires an intent with no class set. Setting a target on that path would be wrong, because login is already handled there. So I move startActivity into the else branch, the only place where the intent is complete. The logged-in publish flow keeps the same intent and behaves as before.

The recommended-column path probably lets events reach the fragment early. reloadFirstPage can run before presenter exists, and the sticky UpdateMyDiscuss can be delivered before topicDetailAdapter is built. I add null guards to both instead of changing the startup order.

The test opens the column through ContentNavigator.openRecSubColumn with isLogins false. It waits for the topic text, clicks tv_topic_detail_i_take, and drains every started intent. The list must contain exactly NewLoginActivity.